Touching or dragging on the BladeView letter index before any sections are set crashes the app, because the touch handling reads the sections array while it is still null. Touches should be ignored until sections exist, and should not crash.

In the touch handler, both the ACTION_DOWN branch and the ACTION_MOVE branch compute a row index c. When that index differs from oldSelectedIndex, each branch checks c against 0 and sections.length before calling selectSection, updating selectedIndex and invalidating. Neither branch guards against sections being null. The view can probably be shown and touched before a caller supplies sections, and then reading sections.length throws a NullPointerException.

The smallest fix is to add a null check in front of the existing bounds check in both branches. A null array then behaves like an index out of range: nothing is selected and nothing is redrawn. I could default sections to an empty array instead, but other code may treat null as meaning "not set", so I'd rather not change that. The drawing path still needs a look for the same problem. A test should send down and move events with sections null and expect no crash and selectedIndex unchanged.